The 2D player's jump is too weak: it barely gets off the ground and cannot clear a 64-pixel step. A player standing still can also stop reacting, for example when riding the sliding rock platform or when nudged from outside. The jump should clear at least two tiles, and the player should always respond.

In MainCharacter2D the jump impulse JUMP is 11, next to a run SPEED of 4.5. With the world's gravity that gives a short hop, which I expect to stay under the 64 px the new stage-1 test demands within 0.3 s of pressing jump. Raising JUMP to 14 should give a clearly higher arc. The test then checks that after two more seconds the player is back within 2 px of the starting height, so the higher jump must still land cleanly on the same floor.

The other problem is Box2D sleeping. When the player stands still long enough, its dynamic body can fall asleep. RockChair will now carry a rider by calling setTransform on the player's body every frame, and I don't think setTransform wakes a sleeping body, so a resting player would probably keep sleeping and not react properly. I could wake the body wherever it gets moved from outside, but the player is a single body that is controlled every frame, so turning off sleeping for it in create is simpler and costs little.